The parameter names in SaiShiItemBinder's onCreate and onBind are misleading. A ViewGroup is called category, a Context is called viewType, and the view holder is called tmp. Because of this, the doc comment has to explain what each parameter really is. Callers and readers should see names that match the types, so the code reads correctly without needing that note.

In onCreate, the ViewGroup parameter is named category and the Context is named viewType. The Context goes to LayoutInflater.from, and the ViewGroup is passed as the parent to inflate with attachToRoot false. The doc comment exists mainly to warn that the names lie. In onBind, the ViewHolder is named tmp and is immediately cast to SaiShiAdapter.ItemVH. I plan to rename these to parent, context and viewHolder. I'll also cut the comment down to the one useful point: the row is inflated for parent but not attached to it.

This is a rename only. Inflation, the view-binding lookups, the NullPointerException for a missing child, and the cast in onBind all stay the same. Kotlin named arguments are tied to parameter names, so I still need to check whether any caller or the ItemBinder interface passes these by name. If the interface declares different names, overriding with new ones only produces a warning, not a break. No new test is needed beyond confirming that it compiles and that rows still inflate and bind.